The bank-listing transition that handles the fetched active bank list, like its sibling transitions in the same FSM package, is written against the state-machine helper types through short names that are unclear: the state builder, the transition result and the helper that builds a continue-to-state side effect. That makes the transition hard to read and review, and it is easy to misread which helper does what. I want these transitions to use clearly named DSL types for those three roles, with behaviour left exactly as it is today: the same states, the same side effects, the same logging.

Today `ActiveBankListFetchedTransition` keeps a `ha.l_2` as its state builder, declares its result as `ha.h_2`, builds the `GlobalSideEffect.ContinueToState` with `ha.g_2.a(this.fsm, …)`, and produces the result with the static `ha.l_2.c(from, to, sideEffect)`. On `ResourceSuccess` it moves to the fetched state with a ContinueToState into `ActiveBankListingState.ActiveBankList`, using page 1, the response's totalCount (null becomes 0), the empty flag from `response.data.banks.isEmpty()`, and the auth token. Any other resource logs and moves to `ActiveBankListingState.Error` with a null side effect. None of that logic needs to change. The only problem is the names.

I retype the field, the constructor parameter and the local to `StateBuilder` and `TransitionResult` from `app.fsm.dsl`, and route the side-effect construction through `ContinueToStateFactory.create`. I keep `this.stateBuilder.getClass()` before each `c` call, since it still acts as a null check on the builder. I also keep `c` as a static call on the builder type rather than turning it into an instance call, so call semantics stay identical. I could leave the old names and add a thin alias or wrapper around them, but then two names would describe the same role, and callers could mix them. A straight rename is clearer. I leave the base class `rp.j_2`, the `qp.f_2` interface, and the logging and argument-check helpers alone. Renaming those would widen the change well beyond the three DSL roles.

Because the constructor now takes a `StateBuilder`, every place that constructs this transition has to pass that type. The sibling transitions need the same rename: `BrataNiaLoadMoreTransition`, `ComplaintListFetchedTransition`, `AddressDetailsUpdateTransition`, and probably others in the package. The FSM setup that creates the builder and hands it to each transition still needs a look, to confirm it yields the renamed type and that nothing else still expects the old one.

Tests should show that nothing changed in behaviour. A success with a non-null totalCount should give an ActiveBankList with page 1, that count, the emptiness of the banks list, and the token. A null totalCount should give 0. A non-empty banks list with a totalCount of 0 should still report not-empty. A non-success resource should yield the Error state with no side effect.